Average and maximum power on exported laps and sessions are forced to whole watts by truncating fractional values, so 249.9 W is written as 249. Power should be written exactly as the activity and interval models report it, without a separate truncation step in the exporter.

For each interval and for the session, the exporter currently checks `getPowerSampleCount()` / `getMaxPowerSampleCount()` (or, for the activity, `getAvgPower()` / `getMaxPower()` being above 0.0). It then passes the power to `setAvgPower` / `setMaxPower` through an `(int)` cast. That cast truncates toward zero and also hides a type mismatch between the model and the message setters. The fix is to have the interval and activity power getters return a type the setters accept directly, probably whole watts decided by the model. Then the export writes what the rest of the app shows, and I can drop the casts here.

The `> 0.0` guards still compile and behave the same with an integer getter, so I leave them. Other callers of `getAvgPower` and `getMaxPower`, and any other exporters, still need a look for casts or arithmetic that assumed a double. A test should pin down that an interval and a session with known power produce lap and session messages with exactly the model's values. It should also check that zero power leaves those fields unset.